Two client-side potion effects lack test coverage for how they touch the render state. The creepered potion scales the creeper it is on, but nothing checks that the scale stays with that creeper. If the transform is not undone once the entity is drawn, it can leak into everything rendered after it. The inversion potion is meant to turn the player's view upside down, and nothing confirms that happens. The creepered scale should sit on its own matrix and be undone after the entity. The inversion effect should roll the camera a half turn, and only while it is active.

At present the creepered test gets the renderer for an EntityWoodCreeper as a plain Render and casts it to RendererLivingEntity each time it builds a RenderLivingEvent.Pre. It first posts Pre with no potion and asserts GlStateManager.lastScale stays null. It then applies the creepered effect at 99 and 198 ticks and compares the recorded scale with the expected wobble formula. That pins down the numbers but not the matrix stack. A scale that is never popped would pass the test and still distort every entity drawn afterwards. The test never posts RenderLivingEvent.Post, so the cleanup half of the handler is not exercised at all.

I will keep the renderer typed as RendererLivingEntity<?> from the start. It has to be passed to both Pre and Post, and keeping the cast in one place reads better. After the no-potion Pre, I record GL11.matrixDepth. In each loop round, after Pre, the depth should be one deeper, meaning the handler pushed before scaling. After Post it should be back to the recorded value. Checking relative depth rather than an absolute number keeps the test independent of whatever else the run has left on the stack. Comparing only lastScale before and after Post would not show whether a push and pop actually happened.

One edge case matters. The no-potion Pre is never followed by a Post, and the recorded depth is read after it. So the handler must not push when there is no effect, or the baseline already counts a stray push. The matching concern is in Post. It should pop only when the Pre for that entity pushed, because an effect that ends between the two events would otherwise unbalance the stack. Whether the handler keys the pop on the effect or on what it actually did still needs a look.

For inversion, I post EntityViewRenderEvent.CameraSetup for the client player, mc.field_71439_g. Posting once with no effect should leave GlStateManager.lastRotation null. After the inversion effect is applied for 100 ticks, it should record exactly 180 degrees about the z axis, which is the view axis. The comparison uses zero tolerance because the angle is a fixed constant, not a computed one. If the recording GlStateManager used in tests does not yet keep lastRotation, it needs to, and the test has to clear it first. I also need the EntityPlayerSP and EntityViewRenderEvent imports.

The tests should pin down three things. The creepered scale happens inside exactly one extra matrix level, and that level is gone after Post. The scale values still follow the existing formula at both durations. The camera is rolled only while the inversion effect is active, with the exact arguments 180, 0, 0, 1. Other test classes in the project are being extended alongside this one for creepered blasts, the virus creeper and client packets. This file only needs the render-side checks.